The search fragment and its collaborators still refer to types that no longer match what the dependency graph provides. The fragment's query controller, its search page handler, its injected settings and its injected permission helper are declared with old type names. The settings accessor also returns the old preferences type, and so does the component builder used when the fragment sets up its content. All of this needs to line up with the renamed types the app component now exposes, so the fragment compiles and injection resolves. The saved active-controller name has to stay consistent with the renamed page type.

Right now the search fragment keeps `queryController` as an `OmniboxControl` and `searchRequestHandler` as a `SearchPresenter`. It injects `OmniboxPreferences` as `settings` and `SearchStorage` as `permissionHelper`. The graph is moving to `InstantSearchHost`, `SearchPageView`, `AppPreferences` and `PermissionManager`. In the component implementation the providers for these slots are now typed `Provider<AppPreferences>` and `Provider<PermissionManager>`. The history presenter factory and `SearchHistoryPresenter` now take an `InstantSearchHost` pager and a `SearchPageView` page. So the fragment's field types and injection points have to follow, or the injector will not match.

The fix is a straight type rename with no behavior change. I keep the field names `queryController`, `searchRequestHandler`, `settings` and `permissionHelper` exactly as they are, even where they now read oddly next to their types. Renaming fields would touch every use site in the fragment, and any generated injector that sets them probably needs a look too. Keeping the names limits the change to declarations and class-literal references.

There are two places where the type appears by value rather than in a declaration. The restore path compares `SearchPageView.class` against `activeController` to pick the viewport. The save path writes `SearchPageView.class.getCanonicalName()` under "SearchActivity.ActiveController". These two must change together. I also note that a bundle saved before the rename would carry the old canonical name. On restore it would fall into the existing "unknown controller" branch rather than matching, which is a tolerable edge.

In `onResume` and `onPause` the local `settings` from `getSettings()` becomes `AppPreferences`. `getSettings()` itself returns `AppPreferences`, and it still delegates to `getOmniboxPreferences()` on the search component. The other `getSettings()` in the tabbed view pager gets the same return type, so that accessor must already hand back `AppPreferences`. The builder local in the view-setup block becomes `SearchComponentBuilder`, still obtained from `AppComponentImpl.builder()`. I should confirm that builder still exposes `historyModule` and `viewModule`, because the fragment assigns both. The drawer fragment, the championship card holder and the morda fragment factory switch to `AppPreferences` and `PermissionManager` in the same sweep.

For verification, the main check is that the project compiles and the fragment's members are injected without a missing-binding error. A test should pin down two things. Saving state while the page view is active, then restoring, should select the viewport branch. The preference listener added in resume should be removed in pause on the same `AppPreferences` instance.